Players who have the "nw.warps.*" wildcard permission cannot use /warp to reach a warp unless they also hold that warp's own permission. The wildcard is meant to grant every warp, matching the "nw." prefix used by the other permissions. It should work that way.

In the /warp handler, after the "nw.warp" check and a single argument, the code lets the player through if they hold "nw.warps.<name>" or "mw.warps.*". The comment even notes that the wildcard uses the "mw." prefix. So a server that grants "nw.warps.*", following the naming of everything else, gets no effect, and only the misspelled node works. I will check for "nw.warps.*" instead and reword the comment to say that it grants every warp. I am not keeping "mw.warps.*" as a fallback, because that would keep an inconsistent node alive.

Servers that already granted "mw.warps.*" lose access, so the plugin.yml permission declarations, and any docs that name the old node, probably need updating too. I should also search for other commands, such as warp listing or deletion, that might check the "mw." spelling. A test should confirm that a player with only "nw.warps.*" can warp to any existing warp, and that a player with only "mw.warps.*" is denied.